Our adapter delegates override `isForViewType` and `onBindViewHolder` with `MutableList<out …>` parameters. Those signatures no longer match the `AdapterDelegate` base class from the adapter-delegates library, so the delegates fail to compile. Gift items, rank rows and place rows must keep rendering as before.

`GiftItemDelegate` declares `isForViewType(items: MutableList<out DisplayableItem>, position)` and `onBindViewHolder` taking the same `items` type and `payloads: MutableList<out Any>`. The base `AdapterDelegate<DisplayableItem>` now appears to declare these parameters as read-only `List<DisplayableItem>` and `List<Any>`. That makes the current overrides mismatch. Kotlin treats a different parameter type as a new overload rather than an override, so it will complain about the `override` keyword and about abstract members left unimplemented.

The fix is to change only the signatures. I could try to keep mutable lists, but the delegates only read `items` and never change either list, so read-only types are enough. The bodies stay the same: the `is Gift` check, the `GiftViewHolder` cast and the rest of `onBindViewHolder` don't depend on the list being mutable. The same change is needed in every other delegate: the horizontal scroll delegate, the rank adapters and notification delegate, and `PlaceWithServicesItemDelegate`, whose payloads param was `MutableList<Any>` without `out`. I should still search the project for any other overrides I haven't found yet. A build of the module, plus a quick check that gift items still bind, should confirm the fix.